In the map location fragment, the string built once the map finishes loading is held in a variable called `link`. The same name is used for the parameter of `takeScreenshot`. This value is never a link. It is either a "CHOICE_ACTION;…" text payload or a plain "lat,lon" pair, and it is handed to the location callback's `asTextFinished` or `asLocationFinished`. The misleading name makes the flow harder to follow and invites wrong assumptions when someone edits it. The name should say what the value actually is, and the behaviour must stay exactly as it is.

At present, after the camera animation finishes, the code registers an `OnMapLoadedCallback`. Inside it, a local `link` string is assembled from `location_data`. With `AppSharedData.MAP_WITH_RADIUS` set, it becomes "CHOICE_ACTION;" plus the payload, then latitude, longitude, radius and address. Otherwise, when `WithAddress` is true, it is the same prefix with latitude, longitude and address. In the remaining case it is the `lat + "," + lon` captured at tap time, and `isText` is set to false. The string then goes to `takeScreenshot(mMap, link, isText)`. Its snapshot callback passes the value on to `locationCallback.asTextFinished` or `asLocationFinished`, depending on `isText`.

None of these branches produces a URL. The value is the message sent back to the host as a reply, whether as text or as a location. That is why I want to call it `reply`, both in the local variable and in the `takeScreenshot` parameter. I considered a more specific name such as `payload`, but `AppSharedData.PAYLOAD` already exists and is only one part of the string, so that name would clash in meaning. `reply` covers both the text form and the "lat,lon" form. The comment above `setOnMapLoadedCallback` also says "The link is built only after that", and I will change it to say "reply" so the explanation matches the code.

This is a rename only. The order of string concatenation, the `isText` flag, the choice of callback, and the timing after the map has loaded all stay unchanged. The parameter stays `final` because the anonymous `SnapshotReadyCallback` captures it. I need to change every use inside that callback, both the `asTextFinished` and the `asLocationFinished` calls, or the code will not compile. The name is local to this file, so no other code needs updating for this part. The other files in this cleanup make similar renames of unclear locals independently.

No new behaviour needs a test. An existing or added check could still confirm that with `MAP_WITH_RADIUS` the text callback receives the full "CHOICE_ACTION;…;lat,long,radius,address" string. It should also confirm that with neither flag set, `asLocationFinished` receives the "lat,lon" pair. Both results should be the same before and after the rename.